The shared header included across screens (clone settings, clone record, login, speech translation, history and others) is still bound through the generic IncludedLayoutBinding. Its binding should instead carry a name that says what the layout is, a status bar, so code reading the `include` field gets a clearly named, correctly typed binding in every screen that uses it.

In CloneSettingsBinding the `include` field, the constructor parameter and the nested bind call all use IncludedLayoutBinding. The code looks up the include root as a plain View, stops at `missingId` if it is absent, and only then builds the nested binding, which checks its own children. The comment in that block names IncludedLayoutBinding.bind as the place where those inner checks happen. The binding type is derived from the layout that the include points at. Renaming that layout to a status bar means each parent binding has to switch to StatusBarBinding, because the old class name stops matching.

I am changing only the type, not the structure. The lookup order stays as it is, and `layout` remains a child lookup rather than the root cast. I am also updating the comment so it points at StatusBarBinding.bind. The same edit is needed in every binding that holds this include. Some of those are ActivitySpeechTranslation, HistoryVideoTranslate2, Multiplex, Login, CloneRecord and LoginAggregation. Any caller that types a variable as IncludedLayoutBinding still needs to be checked. A compile of the whole module should catch every stale reference. A test should inflate the clone settings screen and assert that `include` is a StatusBarBinding whose root is the included view.